The category screen passes its product list around as a list of untyped values, even though it only ever holds products. Every place that reads a product's category first has to cast each element and quietly skip anything that isn't a product. That hides mistakes and makes the code noisy. I want the product list typed as products all the way through the category screen: the row item, the row content, and the two "is this category in use" checks. Counts and usage results must stay exactly as they are.

Right now KategoriScreen stores productsState.value in a variable declared as a list of Any?. That list is handed to KategoriScreenCategoryItem, KategoriScreenCategoryContent, isCategoryInUse and isCategoryUsedInOrders. KategoriScreenCategoryContent, isCategoryInUse and isCategoryUsedInOrders each use a safe cast to Product before reading category or name. The state is seeded from getEffectiveProducts, which probably already returns products. If so, the explicit Any? annotation is what throws the type away, and every cast downstream exists only to get it back.

The fix is to drop that annotation so the value keeps its inferred type, and to declare the parameters and the class property as List<Product>. With the type restored, the casts go away. The count in KategoriScreenCategoryContent compares it.category directly, and isCategoryInUse does the same inside any. In isCategoryUsedInOrders I keep the mapNotNull/takeIf shape, which still keeps only names whose category matches, so I don't have to rethink how the names set is built. One thing to check: this only compiles if getEffectiveProducts really yields products. I need to confirm that before touching anything else.

While I'm in the row item, I'll drop the redundant index alias `i`. I'll also replace the inline list of built-in names with the shared defaultCategories. I still need to confirm that defaultCategories holds the same five names in the same case, because matching is case-sensitive. A test should check that the product counts, the in-use flags and the in-orders flags come out the same for mixed categories. It should also cover a category that no product uses, and one whose products appear in no order.